The transfers screen's fragment is hard to read because many of its names no longer match what they hold. The spinner bound to the position view is called a league spinner. The stashed dialog is called a callback. The amount to deduct after a bid is called a position. The notification helper is called a transfer helper. The bid amount is called a session id, and the bid-result flag is called an active session. I want these names to say what they mean, with no change in behaviour, so the bid and deduction logic can be reviewed safely.

Today the fragment keeps a Spinner named leagueSpinner, but it is looked up from R.id.spinner_position, and its selected index is passed to filterTransfers as the position filter. A field named pendingCallback holds a DialogFragment. onShown stores it, and onResume shows it under pendingTag and then clears it. pendingPosition holds no position at all. It holds the amount that onTransferBid later subtracts through club.setEndIndex. transferHelper is a NotificationHelper used only for permission prompts, enabling notifications, fetching the FCM token and being detached in onDetach. In onBidPlaced, the int parameter sessionId is the bid amount: it goes to RequestHub.requestTransferBid, and then either sessionId minus transfer.getPrice() or sessionId itself becomes the pending amount. onTransferBid's boolean activeSession is the success flag of the bid request.

The problem is naming only. When I read onBidPlaced, "pendingPosition = sessionId - transfer.getPrice()" looks like nonsense, and the comment has to explain it. That makes a money path easy to break. So I rename leagueSpinner to positionSpinner, pendingCallback to pendingDialog, pendingPosition to pendingDeduction, transferHelper to notificationHelper, sessionId to bid and activeSession to success. I also update the comments that mention these names, so the example of a 500 bid with a 200 price leaving 300 reads against the new names.

I considered going further: pulling the deduction into its own method, or changing how the pending dialog is queued. I decide against it. The aim is a review-friendly change with no change in behaviour, and mixing logic edits into a rename would hide them. I also leave alone odd names I can't vouch for, such as LayoutSpec with getStartIndex and getEndIndex, and requestCupDraw for reloading the list. Renaming those touches shared types beyond this fragment, and I'm unsure of their full meaning.

Edge cases are mostly about keeping behaviour identical. Several rules must survive untouched. The buyer-club check must still compare getBuyerClubId to club.getStartIndex(). The pending amount must still reset to zero after both success and failure, and still start at zero in onCreate. In the clear-button handler, positionSpinner's listener must still be detached and reattached around setSelection(0), so the filter runs once rather than three times. Renaming an overridden method's parameters is fine in Java even if the interface declares other names. Still, the PlaceBidListener and transfer-bid callback declarations probably deserve a look, so their parameter names agree.

Other fragments follow the same cleanup, so naming stays consistent across the project. ScheduleFragment's adHelper becomes notificationHelper too, since it is the same NotificationHelper type doing the same permission work. Other misleading local and parameter names elsewhere get similar treatment, for example cp to club, transactionManager to transaction, id to button, and enabled to success in onAvatarUpdate, along with its doc comment. None of these change what the code does.

Tests should pin down the deduction arithmetic. When the buyer is the club's start index, a bid of 500 on a price of 200 reduces the end index by 300 after a successful result. Otherwise the full bid is deducted. A failed result deducts nothing, and a later success doesn't apply a stale amount. A test should also confirm that a dialog stored through onShown appears once on resume and is then cleared. The clear button should reset both spinners and the search text with a single filter pass.